The screen tests cannot yet act out a finger gesture on a view. A test can sign in, call the backend and read the texts a screen shows. It cannot pull a list down to refresh it, and it cannot press, draw and release across a view. The news list test therefore has to create every message before the screen opens. It never checks that a message arriving while the list is open appears once the user pulls the list down. Tests need a simple shared way to perform such a gesture.

Session already holds the shared test helpers. It signs a phone number in at the backend replacement, stores the session the way LoginActivity does, and collects the texts and rows a screen shows. It has nothing for touch input. A pull-to-refresh is a touch sequence, not a method call, so the helper belongs here beside texts and row. It should build the motion events itself and dispatch them to the view, because that exercises the same path a real finger takes, including any refresh layout that intercepts the touches. Calling a refresh listener directly would skip the part being tested.

I send an ACTION_DOWN at the start point, then moves that step linearly toward the end point, then an ACTION_UP. I clamp the interpolation so the last move and the up both land exactly on the target. Every event in the sequence shares the same down time. After each event I advance the Robolectric main looper by a few milliseconds. That gives the events real time spacing, so velocity and threshold logic see a plausible drag, and it lets any posted work run. Passing equal start and end points turns the gesture into a tap, which is handy. Each event gets recycled after dispatch.

The news test then shows the list with its employee message first. It creates the preview message afterwards and drags down roughly 400 pixels from near the top of the list. It then waits until the preview row appears, which proves the pull refreshes the list.